The PIN screens reach their view model through accessors with inconsistent names: getViewModel3 on the change-create fragment, getViewModel5 on the create fragment, and getPinViewModel elsewhere. Input handling should use the same single accessor as the rest of the PIN code, so the fragments read consistently and stay easy to maintain.

PinInputHandler's input callbacks cast the target to PinChangeCreateFragment or PinCreateFragment. They fetch the view model through getViewModel3 or getViewModel5, then push the typed input into the view model's state (or errorState) via l. The other PIN code is moving to getPinViewModel as the one accessor name. That includes the click action, the screen content, PinChangeCreateAction and the verify effect handler. Leaving these two call sites on the old names would break the build once the fragments expose only getPinViewModel, or would keep two names for the same thing. I keep the local variable names and the return types PinSetupViewModel2 and PinChangeViewModel, so only the accessor changes.

Behaviour should not change. Each branch still writes the input to the same field. The six-character validation below each write stays as it is. I still need to check whether any other caller of getViewModel3 or getViewModel5 remains in the project. A test that types input into each fragment and checks that state or errorState receives it would cover this.